The group management screen has two problems. When the group state list comes back empty, its container is hidden. After that it never reappears, even when a later refresh returns items. Separately, the screen can crash while setting up the warning notice bar if the fragment's host activity is missing or is not a SuperActivity. The state section should show or hide correctly on every update, and the notice bar setup should never crash.

When the group state list arrives, the callback hides `group_state_container` if the list is empty. It then binds the list to `groupStateAdapter` and calls `notifyDataSetChanged`. Nothing ever sets the container back to VISIBLE, so one empty result hides the section for the rest of the fragment's life, even after data returns. The fix is to add the matching else branch that sets it visible. I keep the empty-branch logging and the adapter binding as they are. Setting visibility in both directions on every update is simpler than tracking the previous state. It also stays correct however many times the list flips between empty and non-empty.

The notice bar call does a hard cast, `activity as SuperActivity`. This throws if the fragment is detached, because `activity` is then null, or if the host is some other activity type. A safe cast followed by `let` skips binding the bar in those cases instead of crashing. The `needRefresh` callback stays the same. Skipping the bar there seems acceptable, because a detached fragment has nothing to show. A test should feed an empty list and then a non-empty list, and check that the container ends up visible. It should also check that the setup runs without a SuperActivity host and does not throw.